The Home tests have two problems. The consent and route-mode test drives the proxy library directly with a made-up server and port, so it never checks that picking a line on the Home screen leads to the consent prompt, the route modes and the written config. The line-rules test also treats a crash as a rule: posting an ss line with no port is expected to throw a NumberFormatException. I want the route-mode checks to run through Home's own connect path with a real fixture line, and I want the suite to stop asserting a crash as required behaviour.

Right now `consentAndRouteModes` calls `ProxyController.getInstance().startProxyWithPort(2, "127.0.0.5", 8388, "u1", "p1")` three times. It then checks the consent refusal, the ALL route and the BYPASS_CHN route against that hand-built server, and it expects `"server_port": 8388` in `ss-local-vpn.conf`. The other Home tests start from `buyTime()`, `home(main())` and picking a line. This one skips all of that, so a break in the way Home turns a picked line into a proxy start would go unnoticed here.

I'll rebuild the test on the same helpers the other Home tests use. It calls `buyTime()`, opens Home, then `pickLine(home, 1)`, which is the 日本 ss line, and then `settle()`. The pick goes through events and async work, so the ProxyAuthActivity intent only shows up after settling, and `started()` can supply it directly. After that the denied-consent checks stay as they are. The finishing auth activity and the null `ssStart()` don't depend on where the start came from. Each later start becomes another `pickLine(home, 1)`. The port check has to follow the fixture, so it becomes `"server_port": 9`. I'd rather match the fixture than bend the fixture to keep 8388.

One edge case needs care. The third start is expected to stop the running proxy first. Once that goes through Home instead of a direct call, the stop probably doesn't happen synchronously. So I need to `settle()` before asserting `ProxyState.DISCONNECTED`, or the assertion races the pick. The second pick goes straight into `deliver(ProxyConstants.RouteMode.ALL)`, unlike the third, which settles and checks DISCONNECTED before BYPASS_CHN. I'll leave that as it is and let `deliver` carry the flow forward. The doc comment changes from "The library" to "Through Home's connect" so it says what is covered.

The tail of `lineRulesDecideWhatConnects` posts `new LineEvent("127.0.0.9", null, null, "无端口", 2)`. It catches the RuntimeException from `settle()` and asserts it is a NumberFormatException. Its comment reads "as the code says: an ss line needs a decimal port, or parseInt throws". That turns an uncaught parse failure into part of the contract, and anyone who later handles a missing port gracefully would see a red test. I'll drop that block along with its `assertNull(ssStart())`. I'll also trim the doc comment so it no longer lists "a line with no port". How a portless line should really behave still needs its own look. It should not be pinned by a test that calls the crash correct.

What the revised test should pin down: a denied consent through Home starts nothing. Route ALL gives no `acl.list`, no `--acl` argument, the fixture port and a `0.0.0.0/0` route. A repeat pick stops the running service before BYPASS_CHN connects again. The rest of the BYPASS_CHN checks stay as they are.